In the file list, a file whose name contains a colon is not shown properly: its name and size are not split, so the whole raw entry appears as the name. On top of that, a row that gets reused can keep the size text of whatever it showed before, so folders and unparsed entries can show a stale, wrong size. Names with colons should display correctly, and rows without a size should show no size.

Entries reach bindRow as "name:sizeInBytes". Right now both the size parse and the name extraction split at the first colon, so a name like "a:b:123" makes the Double constructor choke on "b:123". The catch swallows that, t2 never gets the trimmed name, and t is never touched, so it keeps whatever a previous binding left in it. The size is always plain digits and never contains a colon, so the last colon is the real separator. Switching both substring calls to lastIndexOf fixes names with colons without changing the entry format. I also reset t to an empty string before the try, so any path that fails to parse, such as a folder entry with no size, shows an empty size instead of stale text. FileBrowser parses the same format, so it should split at the last colon too, to keep the two consistent.

Edge cases: with no colon at all, lastIndexOf gives -1, so the size substring is the whole string, the parse fails, and we land in the catch with t empty. A trailing colon gives an empty size string, which also fails cleanly. A test should check that "a:b:2500" yields the name "a:b" and a size of 2.5Kb, and that rebinding a row that once showed a size with a folder entry leaves the size text empty.